The generated view references on the home screen binding, HomeContentBinding, have placeholder names like firstButton, secondButton, titleView, secondTextView and thirdTextView. These say nothing about which view they hold, so code that uses them is hard to read and easy to get wrong. Rename these fields after the views they actually reference: the apply-for-subject button, the calculate button, the pay-now view, the course label and the exam-session label. The constructor's behaviour should stay exactly as it is.

HomeContentBinding takes its views through the constructor and copies each one into a public final field of the same generic name. It then calls super(3, root, _bindingComponent). Five of those fields carry names that tell a reader nothing: firstButton, secondButton, titleView, secondTextView and thirdTextView. From what each one holds, they should be btnApplyForSub, calculateButton, btnPayNow, tvCourse and tvExamSession. titleView is declared as a TextView but holds the pay-now control, so the old name actively misleads. I am renaming only these five fields and keeping their types. The constructor parameter names and their order stay as they are, so subclasses that pass views in by position do not change. Every assignment keeps its source argument and only gets a new target name. The neighbouring generic fields, such as firstLayout, firstRecyclerView and firstTextView, stay untouched for now.

The fields are public, so any code that reads the old names will stop compiling. That includes the concrete subclass and probably the fragments or activities that use this binding, and I still need to find and update each of them. The other binding classes, such as FeedbackFormBinding, BaseEditFormBinding and PlayerControlsBinding, are getting the same treatment. A useful test builds the binding with distinct view instances and checks that each renamed field holds the argument from its original position. That shows the mapping did not shift.